The contact list item binder no longer builds against the current model and service APIs. Its constructor still expects the old display-name provider type. Its parent list item and its sibling items already take the contact name formatter from the UI package. Several flags and accessors on groups, users and the contact manager are now functions, not properties. The overrides for the info start and end icons also no longer match the parent's signatures. The class needs to compile and bind exactly as it does today: the same status text, capacity counts, icons and click handling. Only its dependency types and call forms should change.

Right now `ContactItemBinder` declares its third constructor parameter as `DisplayNameProvider` and passes it straight up to `ContactListItem`. That parent, along with `NetworkListItem`, `ContactStatusItem`, `SearchSuggestionItem`, `InvitationListItem` and the loading item, now takes `app.ui.ContactNameFormatter` in that position. So the binder is the odd one out, and the factory in `ContactListItem` that constructs it with the formatter cannot type-check. The fix is to declare the parameter as `app.ui.ContactNameFormatter`. I'll spell it fully qualified, as `ContactListItem` and `InvitationListItem` do, so it reads the same wherever the type appears. A typealias for the old name would also compile, but it would let the old name linger and hide which type the list items really depend on.

The second problem is call syntax. The binder reads `isPublic`, `isUnread`, `isArchived`, `isHidden`, `capacity` and `members` as properties on the contact and group models. It reads `isLoggedIn` the same way on `ContactManager`. Those members are now plain functions, so Kotlin won't resolve them as properties. I'll call `isPublic()`, `isUnread()`, `isArchived()`, `isHidden()`, `getCapacity()`, `getMembers()` and `isLoggedIn()` explicitly. I'm leaving the other accesses alone: `onlineCount`, `memberCount`, `activeCount`, `user.isModerator`, `contact.type` and `account().isSelf`. They probably still resolve as properties, but I should confirm each one when the module builds. The parent file goes the other way in places (`isEnabled`, `isWaiting` become property reads), so I shouldn't assume a uniform direction.

Third, `getInfoStartIcon` and `getInfoEndIcon` take `TextView?` here. `ContactStatusRow` is moving to a non-null `TextView` for the same override, which suggests the base declaration is non-null now. A nullable parameter would then fail to override. Neither body here dereferences the view in a way that depends on nullability, so tightening to `TextView` costs nothing. Callers that might pass null are worth a quick check. Going the other way matters too: `InvitationListItem` widens `bindStatusIcon` and `resetPlainView` to nullable parameters. Those overrides sit against this binder's hierarchy, so I'll make sure whatever it inherits or declares for them still lines up.

Every condition must stay exactly as written. The layout-mode-1 switch check still requires a `Group2` that is not hidden, not public, and either not unread or with status other than 0. Only statuses 0 and 2 toggle. The connecting-animation release still keys off `status != 2`. The linked check still needs group null, or type 0 plus no matching alias plus an archived group plus a non-null owner. The blocked flag still requires not logged in and `isBlocked(user.name)`. The capacity suffix still appears only for types 3 or 4 with capacity above zero. The online prefix with "/" still depends on status being neither 0 nor 6. The background-hidden path still needs type 0, not hidden locally, and the contact reporting hidden.

Other list items that subclass or construct the binder, `InvitationListItem` among them, already pass the formatter through. The remaining callers in unshown files still need a look to make sure none constructs it with the old provider type.

A test should pin the rendered output rather than the types. For a channel in modes 1 or 8, the count text is the formatted online count, then "/", then the formatted capacity when status is not 0 or 6. With status 0 or 6 it is just the capacity. For types 3 and 4 with zero capacity there is no suffix. The person start icon follows `showsCount`. The muted icon appears for a blocked user when not logged in. The switch is visible only under the group conditions above.